In the consumables warehouse reading screen, a field marked required always blocks validation when no activity is entered. It should do so only when the reading actually has to be filled in. Otherwise users are stopped by a "Il campo … è obbligatorio" warning on readings they are allowed to leave empty.

Today validateData checks config.IsRequired together with whether attivita is empty. If both hold, it shows the mandatory-field warning and returns false. Later it checks IsRequired again, this time against attivita.size() <= 0, and returns false. Neither check asks whether this reading has to be filled in at all, so a required config turns into a hard block even when it should not. The fragment probably already tracks that state in mHasToBeFilled, likely set by the base fragment, but I still need to confirm where and when it is assigned.

I will add mHasToBeFilled to both conditions rather than change IsRequired itself, because the config describes the field while the flag describes this particular reading. I have to gate both checks. If I gate only the first, the second still returns false silently, with no warning. The validation in between stays as it is. A test should cover three cases: required and must be filled with an empty list, which warns and fails; required and not needed with an empty list, which passes; and a non-empty list, which is unaffected.